The coin purchase history adapter keeps its rows in a field called subscriptionList, though the list holds coin history plans, not subscriptions. Anyone reading or changing the adapter has to work out what the list really holds. The name should say it is coin purchase history. Several sibling adapters and activities have the same kind of leftover or vague names and get the same cleanup. Behaviour must stay exactly as it is today.

CoinPurchaseHistoryListAdapter stores an ArrayList of CoinHistoryPlan in a package-level field named subscriptionList. The constructor assigns the incoming list to it. onBindViewHolder reads the coins with a "+" prefix, the plan name and the creation date from it. getItemCount returns its size, so an empty list gives zero rows. The name probably comes from a subscription adapter this one was modelled on. That is misleading here, all the more because CoinSpentHistoryListAdapter uses the same name for a list of CoinSpentPlan.

I am renaming the field to coinHistoryList and updating every use in the constructor, the bind method and getItemCount. The sibling spent-history adapter gets coinSpentList in the same way, so the two are easy to tell apart. I considered adding a getter or making the field private. But the field has no access modifier, so other classes in the package could reach it. I need to search the package for any outside reads of subscriptionList on this adapter, because a bare rename would break them. If there are none, I keep the visibility as it is so this stays a pure rename.

Nothing about binding changes: the same getters feed the same views with the same typefaces. A test should pin that down. Build the adapter with a small list of CoinHistoryPlan and check that getItemCount matches the list size, including zero for an empty list. It should also check that a bound row shows "+" followed by the coin count, the plan name and the created_at text.